The soft key bar class has built up clutter that makes it hard to read and trust: throwaway local aliases, a colour set and then overwritten straight away, a call whose result is ignored, a loop that builds objects and drops them, a listener parameter named after one caller, and a roundabout return in the touch handler. The view that hosts the bar also checks a bare number to decide when to close. Please tidy both so the intent is plain, while keeping the layout, drawing, touch and close behaviour exactly as it is today.

Right now `layoutButtons` copies `buttons` into a final local `arr` and reads through it in both loops. It counts buttons that are not null and have a label, uses a divisor of 2 when fewer than two are active, and gives each labelled button `bounds.width() / divisor` and each unlabelled one 0. The alias adds nothing because nothing reassigns `buttons` inside the method, so I can read the field directly. The extra parentheses around the division can go too. The arithmetic stays the same.

`fillButtons` loops over `buttons.length` calling `new Button()` and throws each result away before calling `setCloseButton(closeText)`. Nothing is stored, so the loop does no work unless the `Button` constructor has side effects. I believe it has none, but I should check the constructor before I delete the loop. `setBounds` has a similar leftover: a bare `bounds.width()` call whose value is ignored. I will remove it and keep the `h` it reads, the `layoutButtons()` call and the `textSize = h / 3` step in the same order.

In `draw`, the first `paint.setColor(bgColor)` is overwritten a few lines later by the translucent fill colour before anything is drawn, so it is dead. `height` is just `bounds.height()` again, which is already held in `h`. The `fresh` local only carries the literal `0x33000000`. I will compute `sep` as `h / 50` and keep the integer division, because the comment about bars under 50 px getting a zero stroke, which Android draws as a hairline, depends on it. Switching to float division would quietly change the separator width. The `arr` alias used to fetch `lastB` goes the same way. In the label branch I can pass the colour expression and `b.label` straight in instead of staging them in `txCol` and `lbl`.

`handleTouch` declares `ret`, sets it to `pressed` at the end of the try, and returns it after the catch. Returning `pressed` from inside the try is the same thing. The catch still returns true, so a throwing event is still consumed. `setListener` takes a parameter named `parentScanActivity`, which ties a general setter to one caller. A neutral name fits better, and it changes nothing for callers.

The other change is in the hosting view. Its `onButtonClicked` compares against the literal 203 to dismiss the session, while the centre and right keys already have named constants next to it. I will add a named constant for the close code beside them with the same value, 203, and use it in that comparison. I will not change the value, because the bar presumably reports the close button with that code. I still need to confirm where that id is assigned in the bar before I rely on that.

Since this is a behaviour-preserving refactor, tests should pin down what must not move. A bar of a given width with one labelled button should give that button half the width, and with three it should give a third. Unlabelled buttons should get width 0. A bar shorter than 50 px should draw separators with stroke width 0. Text size should be a third of the height. `handleTouch` should return the pressed state and return true when the event processing throws. A click with code 203 should still dismiss the session, even when no scan listener is set.